The callback class that handles BLE response frames and Boolean flags is hard to read. Its two entry points, the Predicate's test and the accept method, take a parameter named only "obj", so nothing in the signature says what arrives there. Depending on the id, it is a Boolean flag, a raw response frame or an error. The sibling filter and step classes have the same kind of opaque names. Please give these parameters clear, descriptive names so the switch bodies read naturally. Every id must behave exactly as it does today.

Today the class switches on `this.id` in two methods. In `test`, the ids 0, 1, 10, 12, 16, 20, 21 and 22 cast the argument to Boolean, check it for null and return its value. Ids 2 and 3 cast it to a byte array and return whether `CommandCodec.isValidFrame` accepts it as a GET_ALARM frame. The default branch casts to Boolean, checks for null and returns true. In `accept`, ids 13 and 17 print a Throwable's stack trace. Ids 14 and 18 pass the bytes to `PairingHelper.bytesToHex`. Ids 23, 24 and 28 log the bytes as hex after an "AS99 Response: " prefix. The default branch casts to Throwable. In both methods the argument is called `obj`. That name tells a reader nothing, even though the argument can be a flag, a frame or an error.

The argument's real type depends on the id, so no single precise name such as "frame" or "value" fits the whole signature. I'm choosing `input` as the parameter name. Inside the branches that already bind a typed local, the locals stay as they are: `value`, `frame`, `response` and `responseAllApps` carry the specific meaning. I also considered giving each branch its own typed overload, or splitting the class by id. That would change how callers construct and use the object and would touch behavior, which this work is not meant to do. A rename keeps the shape of the class intact.

This is a pure rename, so the parameter name has to change everywhere it is used. That includes the casts in the bare case 23, where the cast to byte array appears twice, and the default branches of both methods. Any `obj` I leave behind stops compiling, so the compiler catches misses. Callers are unaffected because Java parameter names are local to the method. The switch ordering, the casts, the `Intrinsics` null-check labels ("it") and the log prefixes all stay exactly as they are. I'm leaving the behavior of every id alone. That includes the default paths, whose casts throw ClassCastException when given the other kind of argument. Anything about those paths belongs in a separate change, not a readability pass.

The same cleanup belongs in the neighbouring classes that share the pattern. `UserListFilter` and `ScanStepFilter` get `input` in `apply`, a meaningful local in place of `bArr` (`entry` and `wifiData`), and `caseIndex` in place of `i` in their constructors. `ConnectionStepFunction` gets `data`, `extra` and `selector` in its constructor and `input` in `apply`. Keeping the vocabulary consistent across these callback classes is most of the value. A reader moving between them should see the same name for the incoming argument.

I need to watch for shadowing. Where a constructor parameter takes the same name as the field (`data`, `extra`, `selector`, `caseIndex`), each assignment has to keep the `this.` prefix. Without it the assignment would write the parameter to itself and leave the field unset. In this class, the local names inside the case blocks don't collide with `input`, because none of them is named `input`.

Behavior doesn't change, so tests should pin it down rather than probe anything new. For `test`, each Boolean id should return its argument's value, and the default branch should return true for both true and false. For ids 2 and 3, the result should follow `isValidFrame` for GET_ALARM. For `accept`, the byte-array ids should consume a frame without throwing. If such tests already exist, they should pass unchanged. If not, adding them around the rename guards against a slipped cast.